The YouTube playback screen in YouTubePlayActivity is built against an older android-youtube-player API that is no longer available. It imports from the old player package, uses the YouTubePlayerInitListener init callback, and ties the view to the lifecycle through an unclear call, c().a(...). The screen should build against the current library and still load and play the requested video from the start once the player is ready, following the activity's lifecycle.

Right now the activity finds youtube_player_view, hands it to the lifecycle through an unclear c().a(youTubePlayerView) call, and initializes it with a YouTubePlayerInitListener. Inside onInitSuccess it attaches an AbstractYouTubePlayerListener whose no-argument onReady calls loadVideo(videoId, 0). The newer library moves these classes under a core package, puts YouTubePlayerView under player.views, and drops the separate init listener. initialize now takes the player listener directly, and onReady receives the YouTubePlayer as a parameter. So I switch the imports and write it the current way: getLifecycle().addObserver(youTubePlayerView) as the lifecycle hookup, and one AbstractYouTubePlayerListener passed to initialize, with loadVideo(videoId, 0) in onReady(YouTubePlayer). The second argument, true, stays as it is. The wait-until-ready behaviour and the start at 0 seconds do not change, and there is no longer a listener nested inside another.

I keep the observer registration rather than releasing the view by hand. The view manages its own pause and release once it observes the lifecycle, so the activity doesn't need extra teardown. The Gradle dependency needs the matching library version, and any other screens using the old package need the same move. A useful check is that opening the activity with a video id plays that video from the beginning, and that rotating the screen or leaving it doesn't leak the player.